The product review bottom sheet has two visible bugs. When a product's integer average score is exactly 2, the filled stars get no colour at all, while every other score is red, yellow or green. After a user posts a review, the list reloads from whatever page it had scrolled to, so the new review does not appear at the top and the old rows stay in place. The 2 band should be yellow, like the review rows, and a successful post should show a fresh list from the first page. The sheet's code should also call the dialog, sheet, RecyclerView, drawable and RxJava APIs by their real names, so that it reads clearly and builds cleanly.

The sheet sets up its dialog in the creation path. It sets the window animation, then adds a show listener that finds `design_bottom_sheet` and puts the sheet into a state. Reviews are loaded through `ReviewListTask` in pages of ten. A scroll listener fetches more pages, and `ReviewWriteTask` posts a new review. Many of these calls go through names whose meaning is unclear: `c()` on the fragment, `BottomSheetBehavior.b(...).e(6)`, `reviewList.a(...)`, `androidx.core.content.a_2.c`, and an RxJava chain written as `.a(...).b(...).a(new h_2())`. This file probably does not build against the libraries the rest of the project now uses. The neighbouring files are also moving to readable names, for example `MainMenuContainerActivity` and `AppLogger`.

I'll map each call to the API it clearly is. `c()` is the fragment's dialog, so it becomes `getDialog()`. The sheet call becomes `BottomSheetBehavior.from(bottomSheet).setState(...)`, using the named `STATE_HALF_EXPANDED` instead of the bare 6, whose value it matches. The list call becomes `addOnScrollListener`. The colour lookup becomes `ContextCompat.getColor`, and the tint helper calls `DrawableCompat.setTint`. The two Rx chains keep their threading: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe` with an `Observer<Object>` whose `onSubscribe` takes a `Disposable`. Nothing else in the callbacks has to change.

The colour bug is in the comparison. The filled-star layer is red for `reviewscore < 2`, yellow for `> 2 && <= 3` and green for `>= 4`, so a score of exactly 2 matches no branch. I'm making the yellow band `>= 2 && <= 3`. That gives 2 and 3 yellow, which matches the bands the review rows use, and I'll fix the comment so it no longer describes 2 as uncoloured. `reviewscore` is an integer average, so leaving out the range between 3 and 4 loses nothing. The grey background tint on drawable 0 and the colour filters before it stay as they are.

The reload bug is in `onReviewResult`. On success it calls `loadReviews(reviewType)` with the current `page`, and the old comment even says so. For the new review to show at the top, the reload has to behave like a first open. I'll set `page = 1`, clear `endReached` so paging works again, and empty `reviews`. I'll also set `reviewAdapter` to null so that the first page builds a new adapter instead of appending to the old one. I still need to check that `loadReviews` does create an adapter when the field is null, as I expect. Otherwise the list would stay empty. The success dialog and hiding the progress bar stay where they are.

I'm choosing a full reset over inserting the new review into the existing list. The server decides the order and the average score, and the header stars probably depend on that score too. Reloading page one keeps the sheet in step with what the server returns and avoids a second code path for list state.

A Robolectric test should run with the io scheduler swapped for trampoline, so both tasks finish before the main looper idles. It should open the sheet for a product as the product page does, with `Product_id`, `type` and the product parcelable. It should then pin three things. A product whose average is 2 gets a yellow filter on the filled-star layer. After writing a review through the write dialog, the first row's title is the new review. The list starts from page one again rather than growing onto the old pages. Opening the sheet at all also confirms that the renamed dialog and sheet calls run.